The email conversation adapter is very hard to read and maintain. Its null checks, the HTML preprocessing chain, the choice of an attachment and the "https://" test all go through helpers with short, unclear names such as Intrinsics.e, p.v.h.s, p.m.g.d and p.v.h.b. Several fields also have vague names. I want the adapter to use the standard, self-describing Kotlin library calls and clearer field names, matching the other view holders being cleaned up, while rendering messages and attachments exactly as it does now.

Today onBindViewHolder takes the Email at the given position and sets its subject. It then preprocesses the body with seven chained calls to p.v.h.s, each taking a body, a tag, a replacement, false and 4. The chain turns dt into strong, closes dt with a line break, maps dd to p, adds a break after every closing p, and adds breaks after closing h3 and h4. The result goes to Html.fromHtml, with flag 63 on API 24 and later and the single-argument form below that. A null body becomes an empty SpannableString. For attachments it picks one item from the list with p.m.g.d. If the url is null or p.v.h.b says it does not start with "https://", it puts ApiClient.baseUrl in front of it. It then shows the name and loads the image with Glide.

The short names work, but I have to guess what each one does. From the call sites, p.v.h.s reads as a plain replace with ignoreCase false, and the trailing 4 is unclear, probably a defaults mask. p.v.h.b reads as startsWith with ignoreCase false, and p.m.g.d reads as first-or-null, since the code already treats a null result as "no attachment". I will check these against their definitions before swapping them. I will use StringsKt.replace, StringsKt.startsWith and CollectionsKt.firstOrNull. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the message strings stay the same.

I thought about pulling the seven-step replace chain into one shared helper, because HtmlDetailViewHolder and ResourcePreviewViewHolder repeat it word for word. I am holding back for now. Keeping each call site mechanical makes this step easy to review against the current behaviour, and sharing the code can come later as its own step. I also keep the order of the replacements. The "</dd>" to "</p>" step runs before "</p>" gets its trailing break, so closing dd tags also end up followed by a break. Reordering the steps would change the output.

The field renames reach beyond this file. The holder's email field becomes model, and the attachment's url and name become fileUrl and filename. That means MailViewHolder and MailViewItemAttachment must change with this adapter, along with every other reader of those fields. That probably includes whatever parses attachments from the API, which still needs a look so the JSON mapping does not break. The adapter also imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and other holders move their Intrinsics import and ParcelHelper package. So the project has to compile against the new locations everywhere.

The edge cases stay where they are. A null body still gives an empty span. A null list, an empty list or a null first element still hides both attachment views. An absolute https url is still used as is, while anything else gets the base url prefix. The API 24 split and flag 63 do not change, and the link movement handling after setText does not change either. The constructor and onCreateViewHolder still reject null arguments, now through checkNotNullParameter with the same parameter names.

A test should bind a body containing dt, dd, p, h3 and h4 markup and check the string produced before parsing, which pins down both the replacements and their order. It should cover a null body, an attachment with a relative url (expecting the baseUrl prefix), one with an https url (left as is), and a null or empty attachment list (expecting both views gone). It should also check that the attachment text view shows the filename. Finally, passing null to the constructor should still throw with the parameter name in the message.